The EdgePainter edge geometry code is full of casts that do nothing: double casts on integer differences, on the int parallel index, and on values psr.getDoubleProperty already returns as double. They hide what the arithmetic does and raise redundant-cast warnings. Clean them up without any change to how edges, offsets or control points come out.

In the edge painting routine, dlx and dly are declared double and assigned (double)(x1 - x0) and (double)(y1 - y0). The int difference is widened by assignment anyway, so the cast adds nothing. npo casts parallel to double before adding loop, which is already a double, so Java widens it either way. dp1 and dp2 wrap psr.getDoubleProperty in a double cast even though that call takes a String key and a double default and returns a double. I am dropping these casts rather than doing a wider rewrite, because I want the meaning to stay exactly the same. The subtraction x1 - x0 still runs in int before widening, just as it does now.

The length-zero case is unchanged: adx and ady still become NaN, and the zero-length branch still does not read them. The same pass tidies other files where casts and imports turned out redundant. A test should render straight, parallel, loop and zero-length edges and check that the coordinates match the current output exactly.